Picking an image in chat does not work end to end. Importing it writes its failure notices into a field the chat screen probably no longer reads, so "图片读取失败" and "图片上传失败，点 × 移除后重试" never reach the user. The compress and upload steps it calls are not wired to anything. The task also cannot be launched the way the other chat and diary jobs are. Importing should queue the image, compress and upload it, and mark it done or failed. Failures should show in the same error toast the rest of chat already uses.

Today ImportImageTask reads the picked Uri through the content resolver. A missing stream, a read error or empty bytes all end early, before anything is queued. Otherwise it writes a temp file under a UUID name, adds a PendingImage for that path and uploads on Dispatchers.IO. It then updates the entry whose localPath matches, setting failed when no asset id comes back. The logic is sound, but both notices go to inputNotice. ContinueWritingTask and ModelScanner are moving their messages to errorToast, so chat's state now probably carries a single errorToast. I will write both notices there. On success the current errorToast stays as it is, as the old code did with inputNotice.

The class calls uploadImage, and probably compressImage further up, but neither is defined for it. I will add them as small top-level functions. uploadImage runs ImageUploader with the extension and bytes and returns the image id, or null. compressImage forwards to the app's JPEG re-compression, h4.f_2.L0, whose name is unclear but which returns null when the bytes don't decode. So that the task can be passed straight to a launch, it will implement suspend (CoroutineScope) -> Unit with invoke delegating to run(). The diary jobs are taking the same shape, and I prefer that to a lambda at each call site.

I will build PendingImage positionally, so the argument order must stay localPath, assetId, failed. Inside the map I cast each element to PendingImage because the list's element type may not be known precisely there. That needs a look against the state class. The UUID keeps tmpPath unique, so two imports running at once only touch their own entries. Tests should check four things. A failed or empty read sets errorToast and queues nothing. A failed upload marks only its own entry failed and sets the retry toast. A success fills in the assetId and leaves errorToast as it was. Other pending images are never touched.